Applying a whole profile (filter, gain, indicator state and volume level at once) does not work for the Moondrop Dawn models or the Moonriver 2 Ti. The repositories for both hand the job to the shared USB transfer job. That job is written against types and fields that do not match these dongle models, settings and repositories, so the four-setting path cannot be used. The job should send the four settings to these dongles under the repository's lock. It should return the same dongle model carrying the new settings, so profiles apply and the app's dongle state stays correct.

UsbTransferJob builds a 7-byte buffer, sets byte 3 for each setting and sends it through InterfaceSelector.send with a 100 timeout. It does this four times while holding a Mutex taken from the plan, and unlocks it in a finally block. Then it rebuilds the target. If the target is one of the operation types, it calls operation.create. Otherwise it treats the target as the Session and calls create there. Today the job reads plan.channel and request/transport/config .command, and response.command. None of these match the Dawn and Moonriver types. Filter, Gain and ModeState carry a byte `value`. VolumeLevel carries an int `level`. The repository exposes its lock as `mutex`.

I am keeping the job's body and its type names, and pointing the imports at the real classes with aliases. Renaming every use would churn the logic for no gain. The alias names are unclear, but the behaviour is what matters. The property reads become plan.mutex and .value, and volume becomes response.level.toByte(), matching how the repositories' single-setting writes encode volume. The send order stays the same: filter, gain, indicator state, volume.

One catch: the operation base is now ExtendedConfig, an abstract Java class, so Kotlin cannot treat the `when` over the three Dawn models as exhaustive. I am adding an else branch that calls the same abstract create. That matches the three models, which differ only in product id. The other files still need a look to confirm they call the job with a matching constructor. A test should pin down four sends with byte 3 set in that order and the mutex released even when a send throws. It should also check that the result is the same Dawn model, or a MoonriverTwoTiDevice, with exactly the settings sent.